Strip the narrative doc comments from the media detail view model, and from the other screens, adapters and helpers across the app. Today they retell in prose what the classes and functions do: who calls them, what gets stored and what gets handed back. Nothing checks that text against the code, so it can quietly stop being true. The wanted outcome is code that speaks for itself, with no change in behaviour.

In MediaDetailViewModel the class comment describes the description, date, device, place, file and folder, and renaming and moving. Further comments sit on `initialize`, `onMoveCompleted` and the private `changed`, and one on `NAME_DIALOG_TAG` in the companion object. Each makes claims that only hold while the code underneath stays the same. An example is the note that the screen calls `initialize` each time its view is made, which relies on the early return when `current` is already set. Another is that a changed copy is stored for the lists and handed back. Rewriting these comments one by one would leave the same drift risk, so I am deleting them rather than correcting them. The names, such as `initialize`, `changed`, `onMoveCompleted` and `DESCRIPTION_DELAY_MILLIS`, already say enough.

The same cleanup runs through HostActivity, ExplorerViewModel, CloudSnackbar, ApplicationHelper, MediaBrowserActivity, MailListAdapterNew and further files. I keep it consistent so no file is left half-documented. Only comments go. The `@Suppress("UNUSED_PARAMETER")` annotation, the constants and all logic stay as they are. There is no behaviour to pin down in a test. The check is that the project still compiles and that the existing tests pass unchanged.